Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That works, but it is unclear to readers and may be flagged by lint. The app wants each call to state the private mode by name so the intent is obvious.

In ActivityUpgradeNotification, both markNotificationShown and the check that reads notificationHasBeenShown_270 open the "upgradenotificationflag" preferences with a literal 0. That value already means private mode, so the behaviour is correct. The problem is readability: a reader has to know that 0 equals Context.MODE_PRIVATE. Both calls are static-style uses on a passed-in Context, so I qualify the constant as Context.MODE_PRIVATE. Inside Activity subclasses such as the Dropbox authenticator and the shortcut activities, the inherited MODE_PRIVATE reads fine unqualified.

Because the constant's value is 0, the same preference files are opened and stored flags survive. The upgrade notice will not show again to users who have already dismissed it. No logic changes, so there is nothing new to test. I also need a project-wide search for any remaining getSharedPreferences calls that pass 0.